While a reload of the produce-plan-to-pantry mapping is running, other threads that look up a pantry by area and produce plan can see an empty or half-filled map and get null or wrong results. Lookups should keep using the previous complete mapping until the new one is fully built, then switch over to the new mapping all at once. This matters because reloads can happen while requests are being served.

Today reload() assigns a fresh empty HashMap to the producePlanMap field before it queries areas and plans and fills the map. Any call to queryPantryIdByAreaIdAndProducePlanId that lands during that window finds a non-null map that lacks the prodPlanId key and returns null, or sees an inner map that is still being filled. The existing comment claims lookups use the previous mapping, but that holds only for lookups that finish before the assignment. The field is also a plain field being filled in place while readers are active, which is unsafe on its own. Probably the lookup also reads the field more than once, so one call could mix the old and the new map.

I'll build the map in a local variable and publish it into the field with a single assignment at the end of reload(). I'll make the field volatile so the fully built map is visible to readers. I'm choosing this over clearing the map in place or synchronizing every read, because it keeps lookups lock-free and never exposes a partial map. In the lookup I'll copy the field into a local once, so every check in a single call uses the same map. The null-before-first-reload behaviour stays as it is. A test should run lookups alongside a slow reload and check that they always resolve against either the old map or the new one, never an empty map.